On the home screen, reloading the category tabs after data comes back online breaks tab behaviour. Old tabs stay in the tab strip next to the new ones. Each reload stacks another tab-selection handler on the same strip, so one tap runs several times. Category-tracking analytics on page swipes reads a field that may not match the tabs actually on screen, so events can be wrong or dropped. After any number of reloads, the tabs, their selection behaviour and the analytics should match the current category list exactly once.

Today `onFinishActions` shows the main layout and calls `createTabs(mArrayList, ONLINE_TYPE)` without clearing the `tabLayout`. Any tabs already present, from an earlier load or an offline pass, stay, and the new ones are appended. `setTabListener` registers its handler with `addOnTabSelectedListener`, which adds rather than replaces, so every `createTabs` call leaves another handler colouring tabs and moving the pager. `setViewPagerListener` uses `setOnPageChangeListener`, which replaces, but its `onPageSelected` sends analytics from the `selecttab` field instead of the list it was given. If `selecttab` is stale or a different length, the wrong category is reported, or the exception is caught and printed and the event is lost.

I plan three small fixes. I'll call `tabLayout.removeAllTabs()` in `onFinishActions` before `createTabs` so the strip is rebuilt from empty. I'll switch to `setOnTabSelectedListener`, which replaces any handler set before, so there is only ever one. That mirrors what the pager side already does and is simpler than keeping a reference to the old listener to remove it. For analytics I'll mark the `tabModels` parameter final and read from it inside the anonymous listener, so the event uses the list those pages were built from. I'll leave `selecttab` alone; other code may still use it, which probably deserves a look.

I should also check whether other callers of `createTabs`, such as the offline path, need the same clearing. Tests should cover several things. Reloading twice leaves exactly as many tabs as the list has entries. One tab tap moves the pager once. Swiping to page i sends the category id and name from entry i of the current list.